The activities and the home fragment cast every view they look up through findCachedView to a concrete widget type, such as ImageView, TextView or RelativeLayout, even when the code only sets a click or touch listener or changes visibility. These casts are noise. They bind the Java code to the exact widget class in each layout, so swapping a widget in XML can break at runtime. In the feedback screen, the message EditText is also named as if it were a TextView. Only calls that need a specific widget type should keep a cast, and names should match the widgets they hold.

In FeedbackActivity.onCreate, the back button, the submit button and the message field are all cast before they get a listener: ivBack to ImageView, tv_submit to TextView, et_msg to EditText. setOnClickListener and setOnTouchListener are defined on View, so none of these casts is needed. They only add a ClassCastException risk if the layout ever uses a different widget. The ImageView import exists only for the ivBack cast, so it goes once that cast is dropped. Inside the touch listener, the local holding the message field is called tvMsg, which reads like a TextView even though it is cast to EditText.

My plan is to call findCachedView directly wherever only a View method is used. I keep the casts where a subclass method is really needed: setText on tvTitle (TextView) and addTextChangedListener on et_mail and et_msg (EditText). I also keep the EditText cast for the field inside the touch listener, because it calls getLayout and getCompoundPaddingTop/Bottom, which come from TextView. I am not changing that code's logic, only renaming tvMsg to etMsg. The scrollRange formula and the canScroll condition stay exactly as they are. A wider cleanup, such as holding typed fields or moving to view binding, would be more churn than this pass needs.

The same pattern appears elsewhere, so I'm applying it there too. FeedbackClickListener gets etMsg/etMail names and a typed Iterator<String> so the String cast on next() goes away. ExitActivity, FAQActivity, PrivacyActivity and HomeFragment drop their listener, visibility and startAnimation casts, and I remove the unused ImageView or RelativeLayout imports. In HomeFragment, iv_home_share was being cast to TextView despite its name, which is one more reason to stop naming types at these call sites. I still need to check that no other code in these files relies on the removed imports, for example HomeFragment, which still imports ImageView.

Behavior should not change. A quick check should confirm that the back and submit buttons still fire FeedbackClickListener with indices 0 and 1. The message field should still scroll inside its parent when its text overflows. The screen should build and open without warnings about unused imports.